The firmware-upgrade test in CameraWifiJobsTest checks that the page the app opens equals an internal constant. If that constant is not a real web address, the test still passes. The test should instead require that the phone's browser is handed an actual web page address.

The test waits for the next started activity and checks that its action is ACTION_VIEW. It then compares the data string to PublicDefine.FW_UPGRADE_URL. That constant was a bare key, "fw_upgrade_url", so the app could open a nonsense URI and the test would still agree. The constant is being changed to a real https address. Comparing against it again would only tie the test to whatever value it holds, not to what a user needs.

So I check the shape of the address. The scheme must start with "http", which covers both http and https, and the host must not be null. I pass the data string as the assertion message so a failure shows what was actually opened. The PublicDefine import is then no longer used, so it goes. The check still keeps ACTION_VIEW and still drains the started activity in the same way.